Several Compose screens key their launched and disposable effects, and in one place a remembered value, on a project-local `UnitMarker` singleton rather than Kotlin's standard `Unit`. This duplicates a standard type and confuses readers. The effect keys should use `kotlin.Unit` throughout, with the once-per-composition behaviour unchanged.

In the reminder troubleshoot screen, `EffectsKt.LaunchedEffect` is keyed on `UnitMarker.INSTANCE` so the `CoroutineTask` starts once on entering composition and does not restart on recomposition. The same pattern shows up in the vision board dialogs and sheet, the print kit screen, journal preferences, `TypefaceCompatBase`, and inside `CoroutineTask`'s own invoke, where it is the coroutine return value. The cleanest fix is to import `kotlin.Unit` and pass `Unit.INSTANCE`. I would not introduce another constant key: a stable singleton is exactly what the effect needs, and `Unit` is the idiomatic choice.

The key only has to stay equal across recompositions. Any singleton does that, so behaviour should be identical. The return values in `CoroutineTask` have to change too, so that callers comparing against `Unit` still match. Whether `UnitMarker` can then be deleted still needs a check across the project. A test should confirm that the effect runs exactly once across recompositions.